The Robolectric tests for the document "办理" (next-step) screen keep repeating the same opening. Each test logs in, opens the documents tab, opens a to-do row by title, presses 办理 and waits for the step tags to appear. They also reach for screen helpers in scattered places: a stream filter over the fragment manager and a finder borrowed from another test's helper class. The ways into screens and the common screen lookups should live once, where every test base can use them, so these tests read as what they check and not how they get there.

NewDocumentActorActivityTest opens the handling screen the same way in three places: noStepOrNoPersonIsRefused, sendToPersonOnTab and sendingWhileThePresetsReloadAsksForAPerson. Each calls documentsTab with a user and password, then listTab(main, 0), then openRow with the to-do title, then handle(..., "办理"). It then waits until the TagFlowLayout with id flowLayout has the expected number of children. Only the user, password, title and step count differ: 2 steps for zhangsan's 安全生产大检查 notice and 1 for lisi's 2027 budget request. The one test that reuses an existing `todo` tab variable keeps its longer form, since it reads the tab separately.

Separately, presetPersons digs PrePersonFragment out of getSupportFragmentManager().getFragments() with a stream filter, and the first test calls Docs.find to get the RadioButton inside the tags. These are the same kinds of lookup that EntryTestBase and MeetingTestBase each carry in their own copies: open, next, fragment, entry. Those copies live in subclasses of ServerTestBase, so a sibling test like this one cannot reach them. That is why it ends up with its own stream filter or borrows from Docs.

The cause is where the helpers sit, not what they do. So I'm moving the ways in (loginTo, next, open for a workbench entry) and the screen helpers (fragment by class, find by view type) up into ServerTestBase. EntryTestBase and MeetingTestBase then shrink to what is really theirs, and MeetingTestBase's openMeetings becomes open("zhangsan", "123456", "会议通"). ServerTestBase's loginTo already had a loop that skips component-less intents, and EntryTestBase's next had the same loop. Folding them into one generic next(Activity) that loginTo calls removes the duplicate. The skip has to stay, because permission requests and pickers land in the same started-activity list. I could instead have made this test extend EntryTestBase, but that ties a document test to workbench-entry concerns such as uploads and pickers, so the shared base is the better home.

In this file, presetPersons becomes fragment(actor, PrePersonFragment.class). That also gives a clear assertion message when the fragment is missing, where the old code threw from Optional.get. The RadioButton lookup becomes plain find(tags, RadioButton.class). I'll add a private static handleToDo(user, password, title, steps) that logs in, opens the row, presses 办理, waits for exactly `steps` tags and returns the NewDocumentActorActivity. The wait must stay inside the helper. Callers click getChildAt(0) right away, and before the tags are built that child could be null.

Edge cases. sendingWhileThePresetsReloadAsksForAPerson still needs its own `tags` local for the later click, and it still waits on pre.getCheckData() after the helper returns. The ordering matters: the step count is reached first, then the presets load. MeetingTestBase also had an @After that idled the main looper to reset ButterKnife's click guard. Dropping it from that base means the idle has to happen somewhere common, probably in ServerTestBase, or meeting tests may start flaking on swallowed clicks. That still needs a look. Callers of Docs.find elsewhere, and any imports left dangling in EntryTestBase and MeetingTestBase, need cleaning up too.

No app behaviour changes, so the tests themselves are the check. Every test in this class should pass with the same assertions as before. That includes the "请选择下一办理环节！" toast, the 签发 step being checked, and the preset-reload case asking for a person. The meeting and workbench-entry tests should keep passing through the moved open and next.